The record button controller has sign-in gating, snackbars, opening a destination, record-button visibility and access to the account repository. Callers elsewhere in the app expect these under different names and signatures, so they cannot reach them today. Those callers need working entry points that behave exactly like the existing logic, without changing how the controller works.

RecordFabController already implements what these callers need. requireSignIn asks for a sign-in unless the user is signed in, then runs a callback. showSnackbar returns a Snackbar, or null when there is no activity. openDestination opens a target for a ShareTarget mode. setFabVisibility shows or hides the record button with an optional animation. accountFacade holds the account repository. The callers expect other names: a suspend sign-in entry that returns SignInResult, a snackbar factory that takes a resource id, a destination opener, a top-level flag and a preferences-store property. There is already a thin forwarder, handlePostSignInAction, so I follow that pattern.

I add one-line delegates next to it rather than renaming the private implementations, so existing internal call sites stay the same. setTopLevel always animates, which matches how a tab change should look. The snackbar delegate keeps the null return when there is no activity. Tests should check that each delegate passes its arguments through unchanged. They should also check that setTopLevel(false) hides the button with animation on.